The JSON adapters in the data.datas package, including the one for DynamicFrameDetailData, are written against a set of converter, reader, writer and helper types whose package name is unclear, rather than against the Moshi library the app uses. Because of this they cannot be handed a real Moshi instance or plugged into it. Each adapter should build and work as a standard Moshi JsonAdapter. Reading and writing must behave exactly as today: the same field names, the same defaults for images and texts, the same errors for null or missing values, and the same toString text.

Right now DynamicFrameDetailDataJsonAdapter extends a JsonAdapter from an unclearly named package. Its constructor takes a JsonConverter, builds field names with NameSet.of, and passes EmptyAnnotationSet.INSTANCE as the annotations. It gets list types from ClassRefKt.listTypeOf. Reading and writing go through read and write, errors come from TypeUtils, and toString calls Utils.newBuilderWithCapacity(44, ...). None of these are Moshi types, so nothing in the app can register this adapter with Moshi. The sibling adapters for Image, Text and FilterCategoryData have the same problem.

My plan is to move each adapter onto Moshi's public surface and leave the logic alone. The constructor takes a Moshi. The names become JsonReader.Options.of. The annotations become an empty Set of Annotation from Collections.emptySet. The list adapters come from Types.newParameterizedType(List.class, Image.class) and the Text equivalent. The overrides become fromJson and toJson, and both declare IOException because Moshi's abstract methods do. toString returns the literal "GeneratedJsonAdapter(DynamicFrameDetailData)" directly, since the builder call produced the same string.

For errors I could throw JsonDataException myself, but I will use unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal.Util instead. That keeps the error messages and the synthetic defaults constructor lookup identical to what Moshi's own codegen produces. Its downside is that Util is an internal package and could shift between Moshi versions. I accept that because the rest of the class already follows the codegen shape.

On writing, the adapter currently reads data.userChosenImageNum, data.images and data.texts as fields. The model classes probably expose these only through getters, so I will call getUserChosenImageNum, getImages and getTexts, and getLayerIndex in the Text adapter. That still needs a check against the model classes.

The mask handling stays exactly as it is. The mask starts at -1. Reading images clears a bit with &= -3 and reading texts clears another with &= -5. When the mask equals -7, both lists were present and the plain three-argument constructor is used. Any other value takes the cached reflective constructor. That constructor's parameter types are int, then List at index 1 and at listIndex, then the mask and the marker class, and it is invoked with the mask and a null marker. A missing userChosenImageNum must still throw missingProperty on both paths. A JSON null for any of the three fields must still throw unexpectedNull, and a null value passed to toJson must still throw the NullPointerException with the nullSafe hint. The same mechanical conversion applies to the Image, Text and FilterCategoryData adapters. Whatever creates these adapters, whether a factory or registration code, will also need to pass a Moshi, and I still need to look at how they are wired in.

Tests should pin down several things. A full object should round-trip. When images or texts are absent, the constructor defaults should be used. When userChosenImageNum is absent, the adapter should throw the missing-property error naming that field. When images is null, it should throw the unexpected-null error. An Image missing any one of its three ints should fail. A Text object should ignore unknown names, since only layerIndex is read. Finally, toString should return the exact adapter label.